The price filter bottom sheet calls the shared time-display selector and reads the default chart type in ways that no longer match the shared components. The other filter sheets each use their own naming for the same calls, so the screens cannot build against one API. The price sheet should use the same calls as the other filter sheets and behave as before.

Right now the price sheet marks the line or column button as selected by reading "price_chart_type" with UsageChartTypeEnum.default.name as the fallback. It passes the selector its value through currentParameter and its handler through onTimeDisplayChanged. The usage sheet passes timeDisplay and onTimeDisplayChange to the same TimeDisplaySelector, so the call sites disagree and at most one of them can match the real signature. I am settling on parameter and onClick, which is what the usage sheet is also moving to. The default chart type comes from UsageChartTypeEnum.getDefault(), as in the usage and inverter sheets. Renaming the selector's arguments would not help, because it cannot fit every old spelling at once.

This only renames how things are called. The stored value is still compared with the raw strings "LINEAR" and "COLUMN", so any other stored string still leaves both buttons unselected. The fallback only matters when nothing is stored. A check should confirm that with an empty preference the selected button matches the default's name. It should also confirm that picking a time display still sends the analytics event and runs the change callback.